CouponListAdapter uses the bonus coupon row binding through names the binding does not have. It sets the coupon and its expiry text and reaches the card and its activate button, so that code does not compile. The binding should answer to those names without breaking its current setters and fields.

Today RowItemBonusCouponBinding exposes abstract setData and setDescription, plus fields whose names say nothing about their role: view5 for the card and nameView for the button. CouponListAdapter instead calls setCoupon and setExpiresIn and reads itemContainer and activateButton. I could rename the fields or rewrite the adapter, but other code probably depends on the current names. So I add small delegating members: setCoupon forwards to setData, setExpiresIn forwards to setDescription, and the getters return view5 and nameView. That keeps one source of truth for the bound values and views.

This matches what I'm doing on sibling bindings such as RowItemAutoDepositBinding and DialogDepositBinding. I still need to confirm that view5 really is a CardView and nameView a MaterialButton in the layout. A test should inflate the row and check two things: setCoupon and setExpiresIn reach the same state as setData and setDescription, and the getters return those same view instances.